In the Twinscan data test classes, the `mouse` and `homData` methods name their URL variable `helloURL`. The name is unclear and says nothing about what the URL points to. It makes the code harder to read, so it should get a plain, fitting name.

In twinscanDataTest, both `mouse` and `homData` build a `URL` and call `openConnection()` on it. The base comes from the `twinscan.url` system property, with a default, and each method adds its own path and suffix. The base is followed by "mm_fasta/" and ".mm.fa" in `mouse`, and by "mm_conseq/" and ".mm.fa.conseq" in `homData`. The local variable holding it is called `helloURL`, a name that is unclear and fits neither method. I rename it to `url`. It lives only inside each try block and is used once, for `openConnection()`, so the rename stays local. URL building, connection and reading do not change.

twinscanDataTest2 has the same two methods with the same variable. Its URLs are hard-coded instead of read from the property. I rename the variable there too so the two classes stay consistent. I leave the hard-coded URLs as they are, since merging them is outside this cleanup. Behaviour does not change, so no new test is needed. It is enough that both classes still compile and fetch as before.